The purchase-history row binding looks up its child views by hard-coded integer ids. If the app's resources are regenerated and renumbered, these numbers silently point at the wrong views or at none, and nobody reading the code can tell which view each check means. The lookups should refer to resource ids by name.

Right now `AdapterItemPurchaseHistoryBinding.bind` assigns raw numbers such as 2131362205 and 2131363910 to `id`. It then calls `ViewBindings.findChildViewById` for the action button, title, date, price and status views, in that order, and breaks out of `missingId` on the first null. Those literals only stay correct while the generated R values keep exactly those numbers. The sibling row and fragment bindings have the same problem, so I am converting them together.

I will swap each literal for the `R.id` entry that currently carries that value, and I will not pick names that happen to match the field names. Some of the names do not match. `titleText` resolves through `subtitle_text_view` and `statusText` through `separator_view`, and 2131363910 is shared with other bindings. Renaming to fit the fields could change which view is found, and this has to be a no-op. The lookup order, the ClassCastException-on-wrong-type behaviour and the break-on-first-missing logic all stay as they are. A test should inflate the real layout and check that bind succeeds. It should also remove each view in turn and check that the error names the expected resource.